BookmarkSettings types the shared JSON serializer it hands to the hidden-menu preferences with an unclear short class name, g3.c.i.b. That makes the code hard to read and hard to connect to the rest of the serialization code. Refer to it by its real type, kotlinx.serialization.json.Json, without changing behavior.

Right now BookmarkSettings pulls the serializer out of the lazy `i` via getValue() twice. It casts it to g3.c.i.b and passes the same object as both decoder and encoder to HiddenSiteMenuPref, and later to HiddenFolderMenuPref. The cast type is meaningless to a reader, so only the names `json` and `lazyJson` tell you this is the JSON serializer. Elsewhere the same object is being retyped as kotlinx.serialization.json.Json: the GeneralPrefs converter, the injected lookup in ServiceProvider, and the bookmark load/save paths. For consistency this file should use that name too.

The fix is only to change the declared and cast type of `serializer` and `serializer1`. The lazy source, the defaults for hidden site menus and the o.e fallback for folder menus stay as they are. I still need to check that the constructor parameter types of HiddenSiteMenuPref and HiddenFolderMenuPref accept Json, or they will need the same rename. A test should confirm that a saved hidden-menu list reads back identically. It should also confirm that an empty stored list stays empty rather than reverting to the four defaults.